The Robolectric test files carry comments that cite internal job numbers, such as "Job 45" on the diagnostic history test and "job 9" for registration from the home screen. These numbers mean nothing to someone reading the code. The comments should describe the behaviour under test on their own terms, so the tests read cleanly without outside context.

The KDoc on DiagnosticHistoryTest opens with "Job 45:" and then says what the test covers: settings → diagnostic test history lists registered tests, and a taken one opens its analysis page. Inside historyListsRegisteredTestsAndOpensAnalysis, the comment on the registration loop adds "(job 9)" after "from the home screen". Both numbers point to a work breakdown that the code does not carry. The words around them already say everything useful, so I strip the references and leave the descriptions as they are.

Rewording the comments more broadly would add review noise for no gain, so I only delete the tags and capitalise the word that then opens the KDoc. The same "Job NN:" prefix sits on the rate/share, change password, feedback and theme tests, and I clean those the same way. Other test files probably use the pattern too, so a search for "Job " and "job " across the tests is worth doing. Nothing executable changes, so no test needs to pin anything. The suite should simply still compile and pass.